The event parsers read the JSON payload through the free-function form `getStringFromMap(uiEvent.params, "jsonString")`. The map-lookup helper is moving to a receiver-style call on the params map. Every parser, including the key planner item manager's, should read the payload that way so the codebase stays consistent and keeps compiling.

`KeyPlannerItemManagerEventParser.toEvent` switches on `uiEvent.name`. For "LoadEvent" and "LoadMoreEvent" it pulls the "jsonString" entry from `uiEvent.params` with `getStringFromMap(params, key)` and hands it to `JSON.parse` with the matching serializer. Any other name throws IllegalArgumentException. The helper is being reshaped into an extension on the params map, so the old call form probably stops resolving. I'm switching both branches to `uiEvent.params.getStringFromMap("jsonString")` and leaving the `when` structure, the serializers and the error message as they are. Behaviour shouldn't change at all; only the call site moves.

The same edit is needed in every other parser that uses the helper: journal section, KPIs panel, month planner, medias, entity list, add-new-entity, templates list and the rest. The helper's definition and its imports still need a look, in case a parser imports the top-level function explicitly. The existing tests are enough: they should check that both event names decode from "jsonString" and that an unknown name still throws.